On the train map screen, when the pass actor can't be set up normally and the fallback pass background image is used instead, a binary hit replaces the wrong pass actor (the previous one). The current trigger's pass should get the image, whatever the binary-hit state.

In the fallback catch block, replaceWithImage swaps a SpineActor2 for the pass background texture. The actor it targets is found by the name "pass" plus an index. When GameState.isBinaryHit is set, that index is triggerIndex - 1; otherwise it is triggerIndex. The very next statement then looks up "pass" + triggerIndex and casts it to Image. So on a binary hit, the replaced actor and the one read back differ. The wrong pass gets the image, and the lookup probably gets the untouched Spine actor, so the cast fails or the wrong actor is used.

The fix is to drop the conditional and always use triggerIndex, matching the follow-up lookup. The binary-hit offset stays where it belongs: the nearby restart logic that uses binarySearch over trainTriggerCounts with the previous index. I'm leaving that logic alone. A test should force the fallback path with isBinaryHit true and check that "pass" + triggerIndex becomes an Image while "pass" + (triggerIndex - 1) is untouched.